When a user drags a song to reorder the playing queue, the drag-end handling hands the save to a hard-to-follow helper whose purpose is unclear. It is wanted that releasing a drag saves the new queue order and current position exactly once per gesture, off the main thread, so the order survives a restart. If no player service is running, ending a drag should still restore the item's look and simply skip the save, without a crash.

Today clearView in ReorderCallback restores the dragged row's background to transparent. It then starts ReorderSaveCoroutine through calls on mj.q_2.a and ij.e0_2.G, which take nulls and an unexplained trailing 3. Nothing there says what is saved or on which thread, so the code is hard to maintain and check. onMove only moves items in the lists and notifies the carousel and playlist adapters. That is why saving in clearView gives one save per gesture rather than one per step.

I will swap that opaque launch for an explicit one. I take owner.floatingService, and if it is null I return, because with no service there is no queue to store. The row's look is already restored by then. Otherwise I launch on Dispatchers.IO and call owner.viewModel.repository.savePlaybackState with svc.playBucket and svc.currentIndex, so disk work stays off the main thread. I use a plain CoroutineScope rather than the fragment's lifecycleScope. That way a save started just before the fragment closes is not cancelled with it. The bucket and index are read when the coroutine runs, not at drop time, and I should check whether that timing matters. I also switch carousel.getAdapter() to the Kotlin adapter property in both spots in onMove. The owner fragment needs to expose viewModel with its repository, and it is moving to activityViewModel, which I should confirm gives the same access.

A test should confirm that one full drag triggers savePlaybackState exactly once with the reordered bucket and index, and that onMove steps never save. It should also confirm that a drag with no floating service restores the background and saves nothing.